The product search presenter builds catalog search items from Java by creating an empty item and then setting its title, subtitle, record id and serialized flag. ProductCatalogSearchItem cannot be used that way today, so the product search list does not build. It should.

Today ProductCatalogSearchItem takes all four values as required constructor parameters and exposes three of them as read-only overrides. isSerialized is private and feeds the isAddRestricted getter. The presenter calls a no-argument constructor and assigns item.title, item.subtitle, item.recordId and item.isSerialized directly. None of that works against the current class: there is no such constructor, and the properties are neither mutable nor public fields. So I give every parameter a default ("" for title and recordId, null for subtitle, false for isSerialized), which produces a no-arg constructor. I make each one a @JvmField var so Java sees plain fields.

@JvmField stops Kotlin from generating getters. That frees the getTitle, getSubtitle and getRecordId names, so I implement them as explicit functions, plus isAddRestricted() returning isSerialized. I can't keep them as property overrides, because they would clash with the fields. This means ProductSearchAdapter.ProductSearchItem probably has to declare these as functions, and its other implementers and callers still need a look. matchesQuery stays as it is. A test should build an item with the no-arg constructor, assign the fields, and check that the getters return them and that isAddRestricted follows isSerialized. It should also check an item whose subtitle is left at null.